The double-pages servlet has problems. The action of each request is held in a field on the servlet, which is a single instance shared by every request, so concurrent users can see each other's action. Redirects drop the session-encoded URL. There is also no way to log out from the double-pages view. Each request should keep its own action, redirects should carry the encoded URL, and logout should work there.

In DoublePagesServlet, doPost stores the result of actions.getAction(request, false) in the instance field action. Servlets are usually one instance serving many threads, so two simultaneous posts can overwrite each other's action between the lookup and the switch. I'll drop the field and make it a local in doPost. The field looks unused elsewhere in this class, but I'll check. redirect currently calls response.encodeRedirectURL(url), throws the result away, and sends the raw URL. Passing the encoded value to sendRedirect fixes that. The same pattern appears in LoginServlet and DradanixServlet, so I'll fix it in all three. LoginServlet also keeps per-request state in fields (action, languageSwitched) that belong in the session.

For ACTION_LOGOUT, I deselect the topic, clear the error message, redirect to the base URL with an empty destination, and then call DradanixServlet.logout(request). Logout probably invalidates the session, so the redirect must come before it. Userdata must also survive having no topic, which is why isTreeNodeJSP and the error paths need null guards. A test should check that the logout redirect happens and that concurrent requests don't share actions.